The book list screen's binding declares the search separator as a text label, but in the layout it is only a divider line, not a text view. Binding the layout casts that element to a text view, so opening the book list can fail with a class cast error. The binding should describe the separator as the plain view it really is, in the field, the constructor and the lookup. Then the screen inflates and binds reliably, and no code can treat the divider as a label by mistake.

Right now FragmentBookListBinding declares searchSeparator as an android.widget.TextView, takes a TextView for it in its constructor, and in bind looks it up by R.id.searchSeparator with ViewBindings.findChildViewById, assigning the result to a TextView local. That lookup is generic, so the declared type decides the cast. If the element with that id is a plain divider, which a separator under the search input probably is, the cast fails when the binding is built and the book list never shows. Even if it does not crash, the declared type promises text behaviour that the element does not have.

The fix is to make the binding match the layout: searchSeparator becomes an android.view.View in the field, in the constructor parameter and in the local inside bind. The null check that breaks to missingId stays as it is, so a layout without that id still reports the missing view the same way. I could change the layout so that the separator really is a TextView, but that only fits the binding to a wrong assumption and adds a heavier widget for a line that shows no text. Typing it as View is the honest contract, and View is the broadest type that always fits whatever the divider is drawn with.

This is not the only binding that has drifted from its layout. DialogEditBookBinding's bookSpine moves from ImageView to View in the same way, and BookRatingsFragmentBinding and MainCarouselFragmentBinding have fields renamed or retyped too, so I am fixing the whole group together rather than one screen at a time. Any fragment code that uses binding.searchSeparator as a TextView, for example setting text or text colour on it, would no longer compile, so I still need to check the book list fragment's callers. Visibility toggles and layout changes keep working, since they are on View.

A test should inflate the book list layout and call FragmentBookListBinding.bind on it, checking that no exception is thrown and that searchSeparator is not null. It would be worth adding the same bind check for the other bindings touched here, so that a later layout edit that changes an element's type shows up in a test and not as a crash on a user's device.